The video grid screen has its list of videos changed from background threads. Both the thread that loads thumbnails and the thread that deletes checked videos add to or remove from the list the grid's adapter is showing. They do this before the grid is told. For a moment the grid's idea of the item count and the adapter's real count disagree, which can break the grid's layout. The list should change only on the UI thread, in step with the grid. Also, a folder that cannot be listed should not crash the loader.

Today the loader thread walks the internal, SD and USB folders. For each file whose path contains ".mp4" it makes a thumbnail, calls videoList.add right there on the worker thread, and then posts UPDATE_VIDEOIMAGE so uiHandler can call notifyDataSetChanged. The adapter was built over that same videoList object, so the list grows before the grid hears about it. The delete thread does the same in reverse. It walks videoList, calls videoList.remove(i) for each checked item, posts DELETE_PROGRESSBAR, and sends one UPDATE_VIDEOIMAGE at the end. In both cases the backing data changes off the UI thread. Any layout pass that runs in between sees a grid count that no longer matches the adapter's count.

The cause is simple: the worker threads own the mutation, and the UI thread only learns of it later. I want the worker threads to keep doing the slow work (thumbnails, file deletes) and hand the result to the UI thread, which applies it and notifies in the same step. For the loader, the new ImageItem travels in msg.obj. The UPDATE_VIDEOIMAGE case adds it to videoList when obj is non-null and then calls notifyDataSetChanged. A null obj stays a plain refresh, which is what the delete path's final message and its catch path still send.

For delete, the loop's index logic depends on removing from the list it walks: it only advances past kept items because remove(i) shifts the next item down. I keep that logic intact by having the thread walk a copy, deleteList, made on the UI thread before the thread starts. Each deleted item goes into msg.obj on DELETE_PROGRESSBAR, and the handler calls customGridAdapter.remove(msg.obj). GridViewAdapter is probably an ArrayAdapter subclass, so remove should take the item out of the backing list and notify, unless notifyOnChange has been turned off somewhere. That still needs a look. Because the copy holds the same ImageItem references, remove will find the exact object even if ImageItem has no equals. The alternative would be runOnUiThread blocks that call remove(i) with an index. But indices computed on the worker could drift while messages queue up, so passing the object is sturdier.

Edge cases: listFiles returns null when a directory cannot be read, even after the exists and isDirectory checks pass. The for loops currently index mpgs.length unguarded, so I add a null check to each loop condition. Items the loader delivers after the delete snapshot is taken won't be in deleteList. That is fine, since they weren't among the checked items the user saw. The delete thread still calls barProgressDialog.dismiss from the worker. I'm not touching that here. Messages are handled in order, so each DELETE_PROGRESSBAR removes its item before the trailing UPDATE_VIDEOIMAGE refresh runs.

The comment above the adapter setup needs rewording, since items now reach the list through uiHandler rather than straight from the loader. The comment on the post-loop refresh also needs rewording, since the grid no longer waits for that message to drop removed items. The handler's DELETE_PROGRESSBAR case gets a note that it now removes the item as well as advancing progress.

A test should delete a checked item while the progress dialog is showing. On each pass of the polling loop, before idling the main looper, it should assert that the grid's getCount equals its adapter's getCount. That pins down that the list never changes outside the UI thread's notify. Checking that the deleted item is gone from the adapter afterwards is a cheap extra.